Every button in the app's message dialog closes the dialog before its listener runs. A caller that wants to check something first, and keep the dialog open when the check fails, has no way to do that. I want a per-dialog option that leaves closing to the listener. Existing dialogs must keep closing as they do today.

Today each button's click handler in UIDialog calls dismiss() unconditionally and only then calls listener.OnClick(UIDialog.this, text). So the dialog is already gone by the time the listener runs, and the listener cannot keep it open. I'm adding a boolean field, cancelDismiss, that defaults to true, plus a setter, and wrapping the dismiss() call in a check on it. Because the default is true, every existing caller behaves exactly as before. I considered having the listener return whether to close, but that would change the listener interface for every caller just to serve the few that need this.

The flag is read when the button is tapped, not when the button is built, so it can be set before or after the buttons are added. If it is false, the listener has to call dismiss() itself. A button with a null listener would then never close the dialog, so callers should only turn the flag off when they supply a listener. The class comment needs a note about this. A test should check two things: with the default, a tap still closes the dialog and then calls the listener; with the flag off, the listener runs and the dialog is still showing afterwards.